The split-bill job tests only check the first step today: an amount typed on the keypad carries on to choosing people. Nothing exercises the history side of split bills. We want a test that logs in, opens the split-bill history, sees the requests the server returns listed, and opens one to reach the detail screen showing who has paid. It should also confirm that the detail screen fetched the right request from the backend. Without this, a broken history list or a broken detail lookup would go unnoticed.

The existing split-bill test drives AAMainActivity and checks the intent that goes to AApayChoosePersonActivity, including the "receive" type and the formatted amount "12,000.5". No test opens AAHistoryActivity or AAReceiveDetailActivity, so I am adding a test in the same style as the other job tests. The red-packet and bill-payment tests are getting the same kind of list-then-detail coverage.

The history screen fills its requests tab from the server asynchronously. So I reach into activity.tabFragments[0].recyclerView and wait with Screens.idleUntil until the adapter exists and has two items. That count probably matches what TestBackend seeds for "u-aa", and it needs checking against the stub. To click a row, I create a view holder with view type 0 and bind position 1 directly instead of laying out the RecyclerView under Robolectric. I then assert that "Movie night" appears in it and click R.id.layout. This depends on the row layout having that id as its clickable root, which I should confirm. The cast to Adapter<ViewHolder> is not needed to call bindViewHolder, since getAdapter() returns a raw Adapter, and will probably warn about an unchecked cast.

Next I check the intent started by the history activity. It has to target AAReceiveDetailActivity. I build that activity from the intent and wait until mTvMsg reads "Dinner at Som Tam Nua", which shows the detail was loaded from the backend and not from extras. There is a deliberate asymmetry here: the row says "Movie night" and the detail says "Dinner at Som Tam Nua". The detail text comes from the stub's godutch response, not the list. So I also assert that the request stored under "/api/wallet/godutch" carried tradeId "AA-302". That pins the detail request to the clicked row's trade. I need to verify that position 1 really maps to AA-302 in the stub.

This needs tabFragments, recyclerView and mTvMsg to be reachable from the test, so they may have to be widened in the activity and fragment. TestBackend also needs history and godutch fixtures. The test needs new imports for assertNotNull, assertTrue, RecyclerView and the two activity classes.